The model adapters, including the one for the card fee table, override base-class methods with short, meaningless names such as M, N, Z, a0, e0, t, u, n, o, F and B. They also bind statement values through equally opaque calls like C, I and E. Nobody can tell from the code which method builds the creation SQL, which binds the insert statement, or which loads from a cursor, and the comments point at these letters too. The adapters should read with descriptive method names throughout, while table schema, SQL and binding behaviour stay exactly as they are.

Today the card fee adapter extends ModelAdapter<CardFeeEntity> and overrides a set of one- or two-letter methods. M returns the column properties and N returns "id". Z gives the full INSERT OR REPLACE statement with id, and e0 gives the same statement without id. a0 returns the creation query, and f and h return the model class and table name. t binds id at position 1 and then calls u with start 1. u binds channel, effectiveFrom and feeDetails at start+1 to start+3, using C for strings and I for nulls. o puts id into ContentValues and delegates to n. d checks existence, and only queries when id is above 0. F reads a cursor, I creates an instance and B writes a new row id back. The code works, but the names carry no meaning, and the comments have to explain them by cross-referencing other letters, as in "must match the positions bound by t()".

The need is readability, not behaviour. Each of these methods is an @Override, so I can't rename only the subclass. The names have to line up with what ModelAdapter and DatabaseStatement declare. That means the base class and the statement interface probably need the same renames, and I still need to check where they're declared. The other adapters that extend ModelAdapter (booking fee, search history, reference coach card and any others) have to move in the same step, or they stop compiling. For reference coach card, Z and e0 return the same SQL string, so I need to confirm which descriptive name each one should map to. I'll use the names the rest of the library conventionally uses: getAllColumnProperties, getAutoIncrementingColumnName, getCompiledStatementQuery, getInsertStatementQuery, getCreationQuery, getModelClass, getTableName, getProperty, bindToContentValues, bindToInsertValues, bindToInsertStatement, bindToStatement, exists, getAutoIncrementingId, getPrimaryConditionClause, loadFromCursor, newInstance and updateAutoIncrement. On the statement side, C, I and E become bindString, bindNull and bindLong.

I could keep the short names and add descriptive wrappers, or just improve the comments. The code itself suggests that by leaning so heavily on comments. But wrappers would leave two names for every operation, and readers would still land on the opaque override when tracing calls. Comments alone don't fix call sites like where(C(model)) inside the existence check, which becomes where(getPrimaryConditionClause(model)). A straight rename is simpler and leaves one vocabulary.

The edge cases are about keeping everything else identical. The SQL strings must not change. The UNIQUE(channel, effectiveFrom) clause and AUTOINCREMENT note stay as they are. Bind offsets stay start+1..start+3, and the id stays at position 1 in bindToStatement. The null handling for feeDetails, covering both a null entity and a null converter result, must remain. So must the early false from exists when id is 0 or less. The Javadoc {@link ModelAdapter#N()} references have to point at the new name, or the doc links break. Inline comments that mention t(), n() or F() should name the new methods so the cross-references still make sense.

Beyond the base class, statement interface and sibling adapters, anything else that calls these methods directly needs updating. That likely includes the framework's save, insert and load paths, and possibly tests or other generated tables. The converter's a method isn't part of this rename, so I leave it alone.

A test should pin down behaviour that a rename might quietly break. Binding a CardFeeEntity through bindToStatement should put id at 1 and the three fields at 2, 3 and 4. bindToInsertStatement with start 0 should use positions 1 to 3. Null channel, effectiveFrom or feeDetails should bind NULL. exists should return false for id 0 without touching the database. loadFromCursor should reset missing columns on a reused instance. updateAutoIncrement should store id.longValue(). Compiling all adapters against the renamed base class is itself the main check that every override still lines up.